When the news program schedule for a live channel is loaded, the program list UI is updated from the background fetching thread. This can crash or misbehave because views are touched off the main thread, sometimes after the view holder is stopped. Updates should happen safely, and only while it is active.

Right now, inside the background work that fetches the schedule, I call twmGwDaoImpl.getInstance().getNewsProgramList(channelV2.channelId) and, if programs is non-null and non-empty, call setProgramGroups directly on that same thread before setting result.what to conditionThreadSou. setProgramGroups probably builds or updates views, so calling it from a worker thread risks a wrong-thread exception. It also runs even if the holder has been stopped in the meantime.

I post the work to findNewsScheduleHandler, which I expect is tied to the main looper; that still needs a check. Inside the posted block I check the stop flag so a torn-down holder is not updated, and I wrap setProgramGroups in a try/catch that prints the stack trace so a bad list cannot crash the app. I cast the program list to a local first so the closure captures stable data. result.what handling stays as it is. A test should show that setProgramGroups runs on the main thread and is skipped once stop is set.